The Active100 send/receive test simulates typing into a field by dispatching a key-released event. It should instead reliably run the field's key handler when it sets a value. Otherwise the value may never reach memory before the send, and the test does not check what it claims to.

The test loop sets each field's text with `setText` and then calls `campo.dispatchEvent` with a KEY_RELEASED KeyEvent for VK_1. Right after that it calls `focusLost` directly on each FocusListener. Dispatching a key event through the component's event pipeline is probably not guaranteed to reach the registered KeyListeners when the field has no keyboard focus in a test window. If it does not, whatever the view's key handler does, such as writing to memory, may silently not happen. Only the focus path would then be exercised.

To match how focus is already simulated, I'll loop over `campo.getKeyListeners()` and call `keyReleased` with the same event directly. This runs every listener deterministically, inside the same `invokeAndWait` block. The ActiveFull32 login test uses the same approach. The assertions themselves stay unchanged. A `KeyListener` import is needed.